The game article page no longer builds against the shared page, event-bus, pager and favorites code that the other browser pages (the gift page, the special page, the native game detail page) now use. Its calls still target older method names and an older favorites helper. I want the article page brought in line with those pages: same lifecycle event subscriptions, same header and tab wiring, same back-navigation message, and favorites saved and cleared the same way. The page should compile again and behave exactly as it does now, so it doesn't drift away from its sibling pages.

The constructor registers for GAME_DETAIL_VIEW_PAGE_CAN_SCROLL, looks up the nav bar, title, back and more buttons, and binds the three tab radio buttons, the CustomViewPager and the indicator. onLoadData subscribes to the title, tab-title, tab-switch and share-info web view events. onRelease drops the title, tab-title and tab-switch subscriptions. Tab taps, PAGE_SWITCH_TAB handling and onLoadData all move the pager with an unclearly named method `a(index, true)`. The back button posts POP_PAGE with argument 3 through `sendMessage`, and collectFavorite/cancelFavorite both go through `AppUtils.setFavorite(favoriteInfo, flag)`.

The sibling pages are moving to a different API surface. The event bus is used through `register`, `unregister` and `postWithArg`. Views are looked up with `findViewById2`. The pager is driven with `setCurrentItem`. Favorites go through `FavoriteUtil.addFavorite(info)` and `FavoriteUtil.removeFavorite(iconUrl)`. SpecialPage uses exactly these for the same header buttons and for its favorite callbacks addFavorite and removeFavorite, and GiftPage uses them for the same tab and pager layout. This page still uses the old names, so it falls out of step with them. The fix is to translate each call one-for-one to the form those pages use.

I'm keeping this a mechanical rename rather than building a shared base helper for the header, tabs and pager, even though GiftPage and this page clearly duplicate that wiring. Merging them would change structure across several files at once and make regressions harder to spot. The goal is to keep behaviour identical: same event types, same POP_PAGE argument of 3, same smooth-scroll `true` flag on every pager move, and the same ordering of selectTab before the pager switch in the click handlers and the PAGE_SWITCH_TAB branch. The casts to TextView, RadioButton and CustomViewPager stay as they are.

The favorites change is the one spot that isn't purely a rename. Removal is now keyed by `favoriteInfo.iconUrl` rather than taking the whole object. That matches what SpecialPage does, so it is probably how FavoriteUtil identifies entries, but I still need to confirm that the icon URL is what addFavorite stores as the key. Otherwise an add/remove pair from this page would not round-trip. Dereferencing `iconUrl` also means cancelFavorite now throws if favoriteInfo was never filled in. Whether the old helper tolerated a null needs a look. For this change, though, the local `favorited` flag keeps being set directly after each call.

Other files change alongside this one: GiftPage, SpecialPage and GameDetailNativePage get the same treatment, and GameDetailNativePage also has its imports moved. I shouldn't touch anything in this page beyond the call sites. The comments about tab loading order stay accurate, since the sequence of selectTab and the pager move is unchanged. I'll search the rest of the file for any remaining old-style calls, for example in the message handler or the share menu code, so nothing is left half-converted.

A test should pin the observable behaviour down rather than the names. Opening the page with a query should select and check the requested tab and move the pager to it. Tapping each radio button should reload only when it is already current and otherwise switch the pager. A PAGE_SWITCH_TAB event should do the same for a valid index and ignore -1. Back should post POP_PAGE with 3. Favoriting and then unfavoriting should leave FavoriteUtil without an entry for that icon URL, with `favorited` tracking each step.